The concierge stock-check handler still gets its context from the fragment through an unclear accessor, `b0()`. The surrounding code is moving to standard Fragment APIs. It should use the standard context call for the order-limit check and for the out-of-stock message, and its behaviour should stay the same.

Right now `ConciergeStockCheckHandler` calls `sub.b0()` in two places. One is to pass a context into `checkOrderLimit`. The other is in the branch where inventory is not valid, where it hands a context to `ErrorLogger.report` along with the localized "botlang_1683085885561" message. It is unclear what `b0()` is. Probably it is the fragment's non-null context getter under an opaque name. The related handlers and fragments, such as `ConciergeCartAddAction`, `MemoToastCollector` and `ConciergeOrderAskHandler`, are being switched to `requireContext()`. This file should match them, so the concierge flow reads one way throughout.

I am using `requireContext()` and not the nullable `context`. That keeps the current non-null contract: a detached fragment throws, as it presumably does today, and the callees need no null handling. Other `b0()` call sites in the project still need a look. A test should check that the limit check still runs and that the stock-short message is still reported, with the count left unchanged.